On the goods name screen, choosing several goods categories can save the wrong specific goods names. The names come back ordered by which server reply arrived first, not by the chosen categories. A category with no specific names is also skipped without any message. Saving should be refused unless every chosen category has its own entry, and each category's names must stay paired with that category.

Today the confirm handler checks only that `mGoodsListAdapter.getData()` is non-empty. It then walks the rows by index and takes each row's big-type position from the parallel `mIntegers` list. `others()` adds a row only when a big type returns a non-zero total, so two things go wrong. The rows follow reply order, so the small types are not built in the same order as the big types assembled just above. And a chosen big type with no row is dropped while the save still goes ahead, unless every chosen type came back empty.

I will drive the loop from `goodsSet` instead. For each `groupPos` I find its row with `mIntegers.indexOf(groupPos)`, so the small types come out in big-type order and each comes from its own row. The guard becomes `mIntegers.containsAll(goodsSet)`, showing the same "请选择具体货物名称" toast. That guard also ensures `indexOf` never returns -1 inside the loop. The line that read `groupPos` from `mIntegers.get(j)` goes away. The `mMap.put(groupPos, selectSet)` call keeps its form and now uses the loop variable. A test should pick two big types whose replies arrive in reverse order and check the pairing. A second test should pick one big type with no small types and check that saving is blocked.